Looking up a visible text view by its text is hard-coded as its own tree walk, and the host's tap logic (walking up to a clickable parent, or telling a list which row was tapped) lives only in the host. Other lookups and callers need the same behaviour. One shared implementation is wanted so that the session and the host find and tap views the same way.

Today `shown(View, String)` walks the tree itself. It returns null as soon as a view is not `isShown()`. It returns the view if it is a `TextView` whose text `contentEquals` the wanted text. Otherwise it recurses depth-first through a `ViewGroup`'s children in index order and returns the first hit. That walk is really a general "first shown view matching a test" search with a text check wired in. I want to move it into a helper that takes a predicate and have `shown` pass the TextView-and-text check. The cast back to `TextView` is then justified by that predicate. The helper must keep the same pruning of hidden subtrees and the same child order, or `shown` could pick a different view than before.

In the same move, `AppHost.tap` should hand off to the session's tap. That tap needs to keep the existing climb to the nearest clickable ancestor and the `AdapterView` branch, which calls `performItemClick` with the row's position and id. It also needs the fallback of clicking the original view when nothing up the chain is clickable. `AppHost` then no longer needs its `AdapterView` import.

Tests should pin down four things. `shown` returns the first visible match in depth-first order. It ignores matches under a hidden parent. It returns null when nothing matches. Tapping a list row still reaches the list's item-click listener.